After an Alipay payment, tapping the confirm button in the result dialog can crash the payment activity. The amount in the result string is in yuan with decimals, such as 6.00, and the code cannot handle that. A payment result that arrives without a pay_result extra can also crash the activity. Success, failure and cancel coming back through onActivityResult are shown in a dialog, but the game is never told about them. Links inside the Yee payment WebView can also load twice. The activity should always close cleanly and report every outcome to the SDK.

In the Alipay dialog's confirm handler, I call sdk.notifyPurchaseFinished(). Then I cut the text between total_fee=" and "&notify_url out of the result string and pass it to Integer.parseInt. Alipay sends that value in yuan with decimals, so parseInt throws a NumberFormatException and finish() is never reached. I want to parse it with Double.parseDouble and cast to int for setAmount. I also wrap the whole extraction in a try/catch that logs through Logger.error, so finish() always runs. That covers other bad input too. If "\"&notify_url" is missing, indexOf returns -1 and substring throws. If total_fee is missing, the start index becomes nonsense. In both cases the exception should be logged and the activity should still close. The cast drops any fractional part, and the unit setAmount expects probably still needs a look.

In onActivityResult I read data.getExtras().getString("pay_result") and call equalsIgnoreCase on the result. Missing extras or a missing key then means a NullPointerException. I'll switch to getStringExtra and put the literal first in each comparison, so a null result falls through every branch. These branches only set a message today. On success I set the amount from orderInfo.getRequestAmount() and call notifyPurchaseFinished. On fail I call notifyPurchaseFailed(1, msg), and on cancel I call notifyPurchaseCanceled. I take the amount from the order because this result carries no amount.

The Yee WebViewClient already calls yeeWebView.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading. By default that returns false, which lets the WebView load the same URL again. Returning true means the URL loads only once.

The same extraction and onActivityResult pattern appears in the sibling ContainerActivity classes and in AlipayConfirmListener, so they get the same guards. Tests should check several cases. A result with total_fee="6.00" should give setAmount(6) without throwing, and a malformed result should still finish the activity. A null or missing pay_result should not crash. Success, fail and cancel should each trigger exactly one matching SDK callback.